Null checks and equality tests in this code go through calls on c7.k_2 named g, f, d and c. Those names say nothing about what each call checks, and some take their arguments in an unexpected order. The calls should be written in a form whose meaning a reader sees at once, with the same behaviour and the same messages.

In the ViewModelAction2 lambdas, c7.k_2.g("raw", str) guards the featured subtitle before trimming. c7.k_2.f("substring(...)", string) guards the result of cutting a long subtitle. c7.k_2.c(...) compares each playlist's track id with the current track's id in the filter. From these call sites, g is probably a parameter null check, f a null check on an expression value, and c a null-safe equality test. Each g and f call puts the label string first and the value second. Readers have to guess what each letter does, and the argument order hides which argument is the value. I am switching to the matching kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter, checkNotNullExpressionValue and areEqual, the first two of which take the value first and the label second. I am not adding local helpers. The Intrinsics names are the standard form for these checks.

The labels "raw" and "substring(...)" must stay word for word, since they probably appear in the exception text. The filter's negation stays as it is, so playlists with a different track id are still kept. The same substitution repeats in other files, including the d call that becomes checkNotNull, so every c7.k_2 call site needs the same treatment. A test should pin down that a blank subtitle still becomes null, that the filter removes only the matching track, and that a null value still fails with the same label.